The follow click on feed items casts its row binding to older binding classes in app.ui.binding2, while the feed and detail-header rows are probably inflated with the project's generated data-binding classes. Tapping follow then likely fails with a ClassCastException before any request is sent. The follow action should work on both the detail header and the night feed item, with the binding types agreeing across the feed code.

Right now ArticleCountClickListener switches on $flag. Flag 0 casts $this_apply$2 to ItemFeedDetailHeaderBinding from app.ui.binding2, and every other flag casts it to FeedNightItemBinding from the same package. Its own comment says a mismatch throws ClassCastException before any follow request. If the rows are built from the generated classes in com.cyverio.dfen.databinding, which is probably the case, both branches fail at that cast. The fix is to cast to the generated header and night-item bindings. I could instead keep the old classes or loosen the cast to ViewDataBinding and look views up by id, but that would only hide the mismatch. It would also leave FollowResultHandler, which is typed on the night-item binding, out of step.

The same type has to change in FollowResultHandler, SwitchClickListener, ClickHandler, TopStateObserver and LikeStateObserver. Several of those also read view fields whose names probably differ on the generated class, such as moreView, likeView, shareView and titleView. Each one needs a check against the layout. Here I also update the comment to name the new type. A test should click follow with flag 0 on a header binding and with a non-zero flag on a night-item binding. It should check that no ClassCastException is raised and that the request goes out.